The alert dialog and the app-update dialog each build their window by hand in the same way: no title, 85% of screen width, wrapped height, transparent background. Because this setup is copied, the two can drift apart when one is tweaked. The goal is one shared definition of this centered dialog look, so both stay consistent.

Today the `AlertDialog` builder creates a `Dialog` and requests `FEATURE_NO_TITLE`. It computes a width of 0.85 times the display's `widthPixels` and sets the content view with that width and `WRAP_CONTENT` height. It then gives the window a transparent `ColorDrawable`. `AppUpdateDialog` repeats those same five statements with its own binding root. I'll move that sequence into a package-private static helper on `AlertDialog` that takes the context and content view and returns the configured `Dialog`. `AppUpdateDialog` sits in `com.midarel.market.ui.widget`, and it only needs package access if `AlertDialog` lives there too. I'm assuming that; it still needs a check before I rely on it.

I'm putting the helper on `AlertDialog` rather than in a new utility class or a shared base class. It is small, and a base class would tie two otherwise separate builders together. `AppUpdateDialog` then drops its now-unused imports: `Color`, `ColorDrawable`, `ViewGroup` and `Window`. Behaviour should be unchanged. A test should check that both dialogs still have no title, a transparent background, and a content width of 85% of the screen.